Two session statistics come out wrong. The average speed subtracts 1 m/s from the real mean before converting it to km/h. A session averaging 2.5 m/s shows 5.40 km/h when it should show 9.00. Jogging calories use only the minutes past the last full hour, so a 75-minute run at 70 kg is credited with 13 calories instead of 68. Both numbers should follow from the full session data so users see accurate summaries.

In calculateAvgSpeedForSession the mean of getSpeed_metersPerSecond is computed correctly. Then sumMetersPerSeconds is overwritten with that mean minus 1, and that value is what gets converted with /1000*3600. Every displayed average is therefore 3.6 km/h too low, and a session averaging under 1 m/s would even show a negative speed. I'll convert avgMetersPerSeconds directly and stop reusing the sum variable, so nothing like the stray offset can creep back in. The empty-list case divides 0 by 0 as a float and still formats as NaN, which matches the doc comment. The history summary test expects an average of 7.20 km/h, and that expectation encodes the bug. With the fix the correct value for its data is 10.80, so that assertion needs updating.

In calculateCaloriesForJoggingSession, the % 60 after the integer minute division throws away whole hours. Any session of an hour or more is badly undercounted, and exactly 60 minutes gives zero. I'll drop the modulo. I'm keeping the integer division on duration, which truncates partial minutes, and the final intValue truncation, because those are intentional. The doc comments for both methods need updating to carry the correct worked examples, 2.5 m/s giving "9.00" and 75 min at 70 kg giving 68. Tests should pin down those two examples, plus a case of exactly 60 minutes so the hour boundary is covered.